The WebView shows a full-page error view whenever any sub-resource fails, such as an image, script or iframe, even though the page itself loaded fine. Also, a timeout or connect error ends up showing the generic error instead of its own. Only main-frame failures should produce an error view, with one code per failure.

In onReceivedError, the method returns early only when webListener is null. Otherwise it maps timeout to 1005 and connect failure to 1001, and then always falls through and calls showErrorView(1003). So every error fires at least the generic one, and a timeout or connect failure fires twice, with 1003 overwriting the specific code. onReceivedHttpError likewise acts on any request's status code, so a 404 on a favicon or tracking pixel shows 1002 over a working page. Neither method checks request.isForMainFrame(), and that is the real cause of spurious error screens.

I'll bail out early when the request is not for the main frame, in both callbacks. I'll also turn the trailing 1003 call into an else branch so each error yields exactly one code. Filtering on the URL would be fragile; isForMainFrame is the intended signal. Tests should pin down that sub-resource errors and HTTP errors produce no call, that a main-frame timeout produces only 1005, and that an unknown code produces only 1003.